Several bottom sheets and fragments hand results back to their callers through our own `results.FragmentResults` helper. We want them to use the standard AndroidX fragment-result API, so the project no longer depends on a local wrapper. Keys, bundle contents and ordering must stay exactly as they are.

In this file, the country-picker branch of ActionHandler puts the chosen `item.code` under "BACK_COUNTRY_KEY". It posts that bundle under "COUNTRY_CODE_RESULT_KEY" through `FragmentResults.setResult`, then calls `fragment.dismiss()`. Other sheets call the same helper, some as `setResult` and some as `setFragmentResult`. These include SubsSelectBottomSheet, SubsSheetClickListener, SessionsFilterBottomSheet, ProgressCalendarBottomSheetFragment and ScanFeedbackFragment. So the wrapper exposes two entry points for one job. I want every call site on AndroidX's `FragmentKt.setFragmentResult(fragment, key, bundle)`, which comes from the fragment-ktx extension.

The swap is mechanical: replace the import, then replace the call. Each request key and bundle key stays the same. Each result posted ahead of a `dismiss()` call still goes out before it, and the comments depend on that order. I am only assuming the old helper forwarded straight to the fragment manager. I should check its body for extra behaviour before relying on that. I also need to confirm the fragment-ktx dependency is declared. After that, the helper can probably be removed. A test should check that a listener registered on "COUNTRY_CODE_RESULT_KEY" gets "BACK_COUNTRY_KEY" with the selected code, and gets it before the sheet is dismissed.